The coupon detail screen still wires itself through the old coupon DI pieces. It reads the app component through a nested `ProductListHolder.component` field, builds the detail module from the `coupondetail` package, and pulls the view and presenter from provider fields named for that old module. The other coupon screens are moving to a single app-wide coupon component kept in `ProductListHolder`. This screen should build its graph the same way so that all coupon screens share one graph.

Right now `DetailFragment` gets its `AppComponent` by casting `ProductListHolder.component` and reading `.appComponent` from it. It fills a `CouponUseComponentBuilder` with the activity, couponId, slaveId and source, and checks each of those with `Preconditions`. Then it creates a `CouponDetailModule` and builds a `CouponUseComponent`. The view comes from `couponDetailViewProvider` and the presenter from `couponDetailPresenterProvider`. The holder now stores the app graph directly in `ProductListHolder.instance`, so the nested access is stale. The Kotlin screens reach that graph through the new `couponComponent` accessor, which casts `ProductListHolder.instance` to `AppComponent`.

This Java fragment can simply cast `ProductListHolder.instance` itself, which avoids calling into a Kotlin top-level property. The module passed to `CouponUseComponent` becomes `app.coupon5.CouponUseModule`. The view and presenter now come from `accountProvider` and `presenterProvider`. The name `accountProvider` is unclear for a provider that yields the detail view, so I need to confirm it really produces a `CouponDetailView`. If it doesn't, the cast will fail at runtime.

The order of setup stays the same: the view exists first, then the presenter, activity and action bar controller are set on it. An edge case is opening the fragment before the coupon module is initialized. By the accessor's documentation, reading the graph that early throws. A test should open the detail screen after init and check that the view ends up with a `CouponDetailPresenter`. It should also check that the builder requirements still reject a missing couponId, slaveId or source.